Two fragile spots in OWAResults need fixing. Getting the page body as a character stream assumes one read skips all the header characters, so a short read leaks header text into the body. Header parsing also throws on any line without a colon, including the single line an empty header string produces. Pages should still come out clean in both cases.

Right now getCharacterStream allocates a buffer of _clobStart chars and calls r.read(buff) once, trusting that the reader fills it. Reader.read is allowed to return fewer characters, so the stream can be positioned partway through the headers. I'll loop, reading into the remaining slice with an offset until the buffer is full or read returns -1, so a short stream just ends the skip. I'd rather loop than use Reader.skip, because skip can also come up short and would need the same loop anyway.

In the header loop, each line goes straight to substring(0, indexOf(":")). A line without a colon gives -1 and throws. Splitting an empty header string yields one such empty line. Such a line names no header, so I'll skip it. A test should build OWAResults from text with a colon-less line mixed in, and check that only the real header is kept and that the content after the blank line is intact.